The trip-type loader used by the trip-adding screen is a plain helper with a suspend `load()` method. Callers cannot hand it directly to a coroutine launcher as a block. It should be launchable in the same way the other async task classes in this package are becoming launchable, so that screens can start them uniformly.

Right now `TripTypeLoader` only wraps a `TripAddActivity` and exposes `suspend fun load()`, which runs the RxHttp request and feeds the option picker. A caller has to write its own lambda around `load()`. The sibling classes in `app.async` are getting the same treatment: `PhoneCodeRequester`, `DeviceListFetch` and the others now implement `suspend (CoroutineScope) -> Unit`. I'll make this class implement that function type too and delegate `invoke(scope)` to `load()`. That way an instance can be passed straight to `launch`. I'm keeping `load()` public so existing direct callers keep working.

The constructor also gains an optional `completion: Continuation<*>?` that defaults to null, matching most of the siblings' shape (`NaviInitDataCoroutine` gives it no default). The class never uses it, and its purpose is unclear to me, but keeping the signature uniform lets call sites construct every task the same way. The scope argument is ignored as well. The call sites in `TripAddActivity` still need a look to see whether they should now pass the instance itself. A test should check that invoking the object through the function type runs the same request as calling `load()`.